RedPacketActivity still saves the last red-packet service id and the last coupon id through the old CouponStore and RedPacketStore classes in the dao package. The rest of the app is moving its SharedPreferences-backed persistence onto the *SpManager classes, such as LbsSpManager, which the application uses for cached locations. This screen should store the ids in the same place as everyone else, so that code reading them back sees the value the screen saved. The screen itself must behave the same in share mode and in login mode.

Right now RedPacketActivity writes two pieces of state when it renders a result. In share mode it handles a red packet item with setRedPacketModel and then calls RedPacketStore.getInstance().saveRedPacketServiceId(context, item.getService_id()). For a coupon item it calls setCouponModel and then CouponStore.getInstance().saveCouponId(context, item.getCoupon_id()). The login-mode branch does the same using redPacketData, calling getService_id or getCoupon_id after setRedPacketData. That makes four call sites across the two branches, and all of them go through the old *Store singletons.

The dao layer is being consolidated onto *SpManager classes. The application already saves every location fix through LbsSpManager, so the red packet and coupon persistence should follow that naming. I probably don't need to change behaviour: the calls keep the same method names and arguments, saveRedPacketServiceId(context, id) and saveCouponId(context, id), and only the owning class changes to RedPacketSpManager and CouponSpManager. I still need to check that those classes exist with matching signatures and the same getInstance() pattern. I also need to check whether they keep the old preference file name and keys. If they don't, ids that users saved before the update would stop being found. That needs a look rather than an assumption.

I'm choosing a straight swap of the import and call site over keeping the old Store classes as thin wrappers. Wrappers would leave two names for one piece of state, and those names would drift apart. The other option, writing SharedPreferences directly inside the activity, would scatter key names across the UI layer.

Other changes have to come with this. Every other reader of these ids, probably the store list and payment screens, should move to the same managers in the same change. Otherwise a reader would still be using the old class while this screen writes through the new one. Once nothing references CouponStore and RedPacketStore, they can be deleted. A test should drive both share mode and login mode, once with the red-packet branch and once with the coupon branch. It should then assert that the saved id, read back through the new manager, equals getService_id or getCoupon_id of the item that was shown.